In EmpAssignmentFragmentTest, some class references are written with their full package path inline: the support-library AlertDialog check in the `choose` helper, and the ViewGroup cast when reading the attached file name. This is inconsistent with the rest of the file, which uses imports, and makes those lines noisy. Tidy them up so the test reads cleanly, with no change in behaviour.

The `choose` helper waits until `ShadowDialog.getLatestDialog()` is an instance of `android.support.v7.app.AlertDialog`, spelled out in full. The attachment test casts `view("llAttFiles")` to `android.view.ViewGroup` before calling `getChildAt(0)`, also spelled out in full. Other types in the file, such as `View`, `TextView` and `DialogInterface`, come in through ordinary imports. The fix is purely cosmetic: import `android.support.v7.app.AlertDialog` and `android.view.ViewGroup` and use the short names at both sites.

I need to check that no other `AlertDialog` is already imported, for example `android.app.AlertDialog`. That would either clash with the new import or silently change what the `instanceof` check matches. The current imports suggest there is none, but I'll confirm across the whole file. Keeping the support-library class matters, because that is the dialog type the fragment shows. Nothing else in the project depends on this test. No new test is needed: the existing tests should behave exactly as before and still pass after the change.